The gift store's league task check should read the current league identifiers from the class that now owns them. The league name constants (CL, MR, CS) are moving away from LeagueConfig2. Other parts of the project are changing alongside this, so the store has to keep matching the player's stored league against the right keys. If it does not, the store either fails to build or quietly stops reporting completed gift tasks. Players should still get the same "l-" task toast for their league after the move.

refreshLeagueItems builds a list of toast entries. It compares LeaguePrefs.getInstance().getLeague() case-insensitively against three league name fields on the LeagueConfig2 singleton: CL_LEAGUE, MR_LEAGUE and CS_LEAGUE. For CL it checks the current task at index 9 against ScreenSize.getTotalGifts(). For MR it checks index 10, and for CS it checks index 8. A completed task adds "l-" plus the task title to the list. Any other league leaves the list empty.

The league keys are now exposed on LoadingDialog as CL_LEAGUE_KEY, MR_LEAGUE_KEY and CS_LEAGUE_KEY, accessed through LoadingDialog.getInstance(). The class name is unclear for something that holds league constants, but it is where these keys live now. I'll swap the import and the three references and leave everything else alone. That means keeping the equalsIgnoreCase comparisons, the task indices 9, 10 and 8, the "l-" prefix, and the empty-list fallthrough. I won't inline the string literals here. Keeping one source of truth for the keys is the reason the constants exist at all.

I still need to check that the new key values are identical to the old LeagueConfig2 values. Stored prefs hold those strings, so a mismatch would silently drop every league's task toast. I also need to check that LoadingDialog.getInstance() is usable from this Activity without side effects, and find any other callers still importing LeagueConfig2. A test should set each of the three leagues in prefs, mark the matching task complete, and assert that exactly one "l-" entry with that task's title is produced. It should also assert that an unknown league yields an empty list.